RefreshRequestSerializer currently hands its seen-fields mask and a possibly null refreshToken to a RefreshRequest constructor. That constructor form is going away. Input that lacks refreshToken should be rejected with a clear missing-field error, and decoding should build the request from a real token.

Right now deserialize gathers refreshToken and a seenFields mask. The comment says both are passed on together, and the token is still null if it was never decoded. The call relies on a constructor that takes the mask and checks it. I am moving the serializers off those mask-taking constructors, as ModuleResponse and SupportThreadDto are also moving. So the required-field check has to happen here, before the public constructor is called. I do it the way the other serializers do: if bit 0x1 is not set in seenFields, I call throwMissingFieldException with the mask, 0x1 and the descriptor. Once that check passes, the token has been decoded and refreshToken!! is sound.

The case to watch is a payload with no refreshToken key. It should fail with the missing-field error, not with a null pointer or an object missing its token. A test should cover this case. It should also show that a normal payload still decodes. Serialize is probably left as it is.